Several helpers in MathUtil have names that describe their internal steps, or that say the wrong thing, instead of what they return. sqrtDepthMinusOne is really a natural-log approximation. roundSignificant rounds to a number of decimal places, not to significant figures. sumLnFactorials returns ln(n!). Readers of the fitting, charting and density code have to open MathUtil to learn what each call means, and the rounding name can mislead. The methods should carry names that say what they compute, and every caller and test should be updated to match. Behaviour must not change.

In this file, fitLogTransformed sends every x and y value through MathUtil.sqrtDepthMinusOne before building the least-squares sums. The Javadoc above it repeats that name. drawPowerCurve calls the same helper on AppData.vectorData[0][functionIndex] and returns early when the result is NaN. The MathUtil doc comment explains what the helper does. It takes repeated square roots and returns 2^k * (v - 1), which approaches ln(value), gives 0 for 1, and gives NaN for nonpositive input. So the name records the steps and not the result. Inside a method called fitLogTransformed, the call should read as a log, so I'm renaming it to lnApprox. The "Approx" keeps it distinct from MathUtil.ln, which the density code already uses.

This is a pure rename. I'm not swapping in MathUtil.ln or Math.log, because results could move slightly and the NaN/infinite filtering that skips points depends on how this helper handles nonpositive input. The call sites and the Javadoc in this file switch to lnApprox, and the logic stays untouched. Each inner loop calls it again, recomputing the transformed x or y value there, and that repetition stays as it is. Any tidy-up would be a separate change.

While I'm in MathUtil, I'm also renaming roundSignificant to roundToPlaces, since its doc example rounds 2.345 to 2 places, and sumLnFactorials to lnFactorial. Their callers need updating as well: ChartPainter.format, BivariateDensity, and the rounding assertions in NumericsTest. Other callers probably exist, and a full compile will find them. The existing rounding test already pins the values under the new name. A small test that lnApprox(1) is 0 and lnApprox of a nonpositive value is NaN would be worth having.